The badge update on Android M and above names its counter as if it counted dismissed notifications, while it actually counts the active, non-summary ones that go onto the badge. The name misleads anyone reading or changing the badge logic and should say what is really counted.

On Android M and above, the badge code takes the active notifications from NotificationHelper.getActiveNotifications. It skips every entry for which NotificationUtils.isGroupSummary is true, adds one for each of the rest, and passes the total to setBadgeCount. The comment already says only individual notifications add to the badge, but the counter is called dismissedCount. That is the opposite meaning, so a reader could reasonably think the badge shows notifications the user has cleared. Renaming it to activeCount fixes this with no change in behaviour.

I am keeping the plain loop instead of rewriting it as a filtered count. The goal is clarity, not new logic, and the loop already works within the API levels this branch covers. The summary skip, the result of zero for an empty array, and the pre-M branch that counts stored rows all stay as they are. A test should check that the badge equals the number of active notifications that are not group summaries, for example two children plus one summary giving two. That would catch any change in behaviour from the rename. Similar "dismissed" wording elsewhere in the project probably still needs a look.